Striped row backgrounds in the banker profit-and-loss list come out wrong once sections are rebound. Scrolling back and forth or refreshing flips which rows get the alternate colour. Each row's stripe should depend only on its place within the data, so the pattern stays stable.

In `convert`, the parity of `holder.layoutPosition - indexHeader` chooses between `bottom_main_tab_bg` and the other background for `line_item_bg`. According to its doc comment, `indexHeader` counts header binds. A bind count is a history of what the RecyclerView happened to bind, not a property of the row. Headers are rebound whenever they scroll back into view or the adapter refreshes, so the counter drifts. The offset then becomes wrong for every later item, and stripes flip unpredictably.

I would rather compute the offset from the data each time an item is bound than try to reset the counter at the right moments. That means counting the `isHeader` entries in `data` before this row, after subtracting `headerLayoutCount` from `layoutPosition`. This is linear per bind, which is probably fine for lists of this size. Whatever still touches `indexHeader` in the header-binding path needs a look, because `convert` now overwrites the value before using it. I also update the doc comment. A test should bind rows in a shuffled or repeated order, across several sections and with an adapter header present, and check that each row's background matches its data position.